Screens that check connectivity before sending a request do it in two different ways. Some pass a Context to a network helper in the common network package, and one screen calls a no-argument form of that helper. The team member status screen is one of them. I want every screen to use the same app-wide connectivity check, so that offline handling is consistent and stops depending on a Context being passed in.

In this activity, loadTeamMemberInfo and requestFlightTrajectory both guard their request with NetworkUtils.isNetworkAvailable(getContext()). When online, loadTeamMemberInfo shows the loading spinner and calls NetWorkActions. When offline, each method falls through to its else branch. The class already imports DeviceUtils, which also offers a no-argument isNetworkAvailable(). Another activity, PlantProtectionRequirementsDetails, mixes the Context and no-Context forms of NetworkUtils. So there is no single source of truth for whether the device is online. I am moving every call site to DeviceUtils.isNetworkAvailable(). That drops the Context dependency and lets the NetworkUtils import go. I am not adding a wrapper in BaseActivity: the DeviceUtils call is already one line, and a wrapper would add another layer.

The conditions keep the same sense and each branch body stays as it is, so the online and offline paths run the same code as before. Whether DeviceUtils reports connectivity the same way NetworkUtils did still needs a look. The same swap has to happen in the wallet, withdrawal, cash, agreement, order map and requirement-detail screens, plus any other callers. A test should pin the offline path of each method: it goes to the else branch and never calls showLoading. It should also pin the online path, where loadTeamMemberInfo shows loading and sends the request.